The class in package common that holds an inclusive start-to-end range of verses is named ContentStream, which suggests a data stream rather than a verse span. Readers of the reader, dialog and navigation code get misled. The type should carry a name that says it is a verse range, with behaviour unchanged.

The class in package common is documented as a range from start to end, both included, such as the verses of a selection. It holds only two final ints with getStart and getEnd. Yet it is called ContentStream, and the reader code passes it around as range or segment. In PageScrollController, mode 4 reads currentState.range. If VerseUtils.isSingleVerse is true and the start differs from the scrolled verse, it builds a one-verse range for that verse and calls activity.loadRange. Otherwise it checks VerseUtils.containsVerse. The name hides all of this, so I am renaming the class to VerseRange rather than adding a wrapper or alias, which would leave two names for one concept.

Every user has to follow the rename: the import and the two local declarations here, ReaderState.range, VerseUtils, ActivityReader.loadRange and its construction in loadChapter, ReaderOverlayController, VerseActionDialog and ReaderIntents.openPage, which uses the fully qualified name. Nothing changes at runtime. A test should pin down that isSingleVerse and containsVerse still treat both ends as included, and that null still returns false.